Indicators reach the chart they work on through a field called `chart_2`. That name is unclear and does not match how the rest of the code talks about the chart. The chart reference should have a plain name, used the same way across every indicator, so the indicator code is easier to read and maintain.

In IndAlligator, `draw` returns early when `chart_2` is null. The calculation loop calls `chart_2.getBar(i)` to get each bar's median price, and the inner jaw window calls `chart_2.getBar(i + k)`. Nothing about "_2" tells a reader what the field is. It seems to be the only chart an indicator holds, so the suffix is just noise. The same pattern shows up in IndAwesome, IndAdx, IndTRIX, IndTickVolume and the other indicators. The field is probably declared in the shared `Indicator` base, which `IndicatorExternal` presumably extends. I still need to check where the declaration lives.

The fix is a pure rename to `chart`. I won't add an accessor or a local alias, because that would touch far more code than the name warrants. The null guards, loop bounds and arithmetic stay exactly as they are. The declaration and every reader and assigner, including subclasses outside the indicator folder, have to change together or the build breaks. I also need to check that nothing already declares a field or local named `chart` that the rename could collide with or shadow. Behaviour should not change. A test only needs to confirm that indicators still compute the same values and that a null chart still skips drawing.